When a chapter detail is shown more than once in the chapter detail screen, each answer or finish view piles up on top of the earlier ones in the same container. Only the newest view should be visible and live, so stale screens don't linger underneath or keep reacting.

Right now showDetail in ChapterDetailFragment stores the detail, shows the content view, and then uses add on the child fragment manager to put a ChapterAnswerFragment or a ChapterFinishFragment into R.id.fragment_container. Which one it picks depends on whether detail.getUser() is null. Because it uses add, every call (switching chapters, or moving from answering to finished) leaves the earlier child in the container underneath the new one. The old fragments stay alive, keep their views, and can still show through or take touches. The doc comment even says that stacking is what happens.

The fix is to swap add for replace. Replace removes whatever sits in the container before adding the new child. I'm not adding a back-stack entry, so nothing gets restored on back. Manually finding and removing the previous fragment would do the same job with more code. On the first call the container is empty, so replace acts just like add. I'll update the comment to say only the newest child remains. A test should call showDetail twice and check that the container holds exactly one child fragment, of the type matching getUser().